Video items in Atom blocks do not play on their own. When a page shows a block of video items, such as a grid block with the video_a item, the video should start by itself once it is visible. It should pause once it scrolls out of view, and at least half of it leaving the list counts as out of view. The videos of one block should play in their order within the block, and only the visible one should play. Today the item is shown but playback is not tied to visibility, so clips either never start or keep running off screen.

Today each video item blueprint carries an index, documented as the order in which the block's videos play. That index comes straight from the item mapper, so it does not reflect the item's position in its block. Nothing ties the items of one block together, so no single owner decides which player runs. Playback has to be coordinated per block: the visible item plays, and it lets go when it is no longer visible or while the list scrolls.

I give the video blueprint a mediator field that defaults to a fresh VideoPlayerMediator. I use a shared mediator rather than letting each PlayerView decide for itself because a per-view decision cannot enforce "only one plays, in order". Only the block knows all of its items. So toItemBlueprints gains an optional block parameter. After mapping, it rewrites each VideoItemAViewBlueprint with its index in the list and the mediator from VideoPlayerMediator.instanceForBlock(block). The parameter defaults to null so other callers keep compiling and behave as before. Callers that have the block should pass it, and I still need to find them. The index is taken after mapNotNull, so items that map to nothing do not leave gaps. Non-video items pass through unchanged.

The test should cover both halves. It serves a page with a video block whose source returns one clip, followed by forty text blocks so the list can scroll. It waits until a PlayerView appears with playWhenReady true, which shows the visible item joined the mediator and started. It then walks up to the enclosing RecyclerView and scrolls by half the player's height. It asserts that playWhenReady turns false, which checks that being half out counts as not visible and that the mediator pauses the player.